The caption style sync task still points at the old editor class and at old method names on its collaborators. It references CaptionEditorFragment, timelineStore.indexOfTemplate/getTimelineAt and anchorResolver.resolveCenter, all of which the rest of the caption editor no longer uses. It needs to work against the current editor so that style changes (font, position) keep reaching every caption.

The sync task keeps a reference to its owning editor and reads flags such as changeFont and pendingCenterIndex from it. It looks up the selected caption's template through timelineStore to copy the font path. It also asks an anchor resolver to turn the display rect and anchor index into a center point. The neighbouring listeners (NextClickListener, CaptionGestureListener, SeekBarLayoutListener, CaptionDiscardListener, CaptionEditListener) now take CaptionEditor instead of CaptionEditorFragment. So this class has to follow, or whoever builds it cannot hand it the new editor. The timeline store's lookup is now findPositionById plus getItem, and center resolution probably lives on editor.positionPanel as getCenterFor. I'll rename the call sites rather than add adapter shims, because every sibling has already been moved over directly.

The behaviour must stay the same. When the template is missing, getItem must still give null so that the labelled break exits without resetting the flags. Captions already handled in that pass keep their changes. I still need to check that getItem returns null for a not-found position rather than throwing, since findPositionById probably returns a sentinel like -1. The display rect must still be read before setCenter. A test should pin down three things: the font is copied from the matching template, a missing template leaves changeFont set, and the center comes from positionPanel for the pending index. The stale "CaptionEditorFragment" comments could be updated later.